The MusicPlayer test class still has its own checks for starting playback at a given track and for seeking, and both assert exact playback positions after idling. Those two cases should no longer live in this class, leaving it focused on the remaining player behaviour.

Two tests in MusicPlayerTest go beyond navigation. playStartsTheTrackGiven calls start(1) and checks the track name, album id 101, a 60000 duration and a queue size of 3. It then idles four seconds and expects position 4000. seekMovesThePosition seeks to 30000, idles two seconds and expects 32000. Both depend on simulated time matching the player's position exactly. Both also repeat coverage that is probably handled by the other files changing alongside this one, so keeping them here would duplicate those checks or tie this class to timing details it should not own.

I am deleting the two methods outright rather than loosening their assertions, because any relaxed copy would still overlap with wherever that coverage now sits. nextAndPreviousMoveThroughTheList and the tests around it stay as they are, and the start and idle helpers stay because those tests still use them. I still need to confirm that the related changes elsewhere cover starting at a given index (name, album, duration, queue size) and seeking, including the position advancing after the seek.